The theme download screen and related theme screens call Firebase Storage, Firebase Database and the Audience Network banner through single-letter methods such as a(), b() and c(), and the banner size as AdSize.c. These names are not the documented public APIs, so the code is hard to read and will probably not build against the published SDKs. Every such call should use the SDKs' documented names, with no change in behaviour: the same preview and zip paths, the same progress bar, the same banner lifecycle and the same database read.

Today the activity builds its preview reference and its theme zip reference by calling a("gs://theme-storage.example") on a FirebaseStorage instance, then appending child paths. The progress listener divides a() by b() on the snapshot. The banner is created with AdSize.c, logs adError.b(), overrides a, b and c on the listener, starts with adView.a() and releases with adView.b() in onDestroy. None of these names says what it does. Each @Override on the listener has to match a real interface method, so the code is tied to whatever unclear API those letters point to, not to the documented SDK surface.

The fix is to call each object by its documented name. Storage references use getReferenceFromUrl. Progress becomes getBytesTransferred over getTotalByteCount. The banner uses AdSize.BANNER_HEIGHT_50, getErrorMessage, loadAd and destroy. The listener overrides become onAdLoaded, onAdClicked and onLoggingImpression. I could leave the letters in place and explain them with comments, but that keeps the build tied to an API nobody can look up, so the names themselves should change. I am keeping the gs:// URL and the path strings exactly as they are: folderName/packObj.folder/template.png for the preview, and folder/folderTheme/folderTheme.zip for the download.

Edge cases. The progress formula only makes sense if a() was the transferred count and b() the total. The new names put that order beyond doubt. If the total byte count is unknown or zero, the division can give an odd value. The forward-only rule described in the comment still decides what the bar shows, and I am leaving that logic alone. In the listener, which letter maps to which callback is probably load, click, impression, but I still need to check that against the Audience Network SDK version in the build. onLoggingImpression also only exists in some versions, so the dependency needs a look.

Other code uses the same pattern and has to change together. ThemePackAdapter and ThemeListAdapter build preview references the same way. ThemeFeatureFragment reads the database with getInstance().b().a(listener), takes dataSnapshot.a("data") and logs error.b(). These become getReference().addListenerForSingleValueEvent, child("data") and toException. Any other call sites across the project still need a search.

A test should pin down that everything compiles against the declared SDKs. It should also check that the storage paths stay unchanged for pack previews, folder previews and the zip. Progress should be computed as transferred over total times 100, with the bar still never moving backwards. The banner should become visible on load, and destroy should run in onDestroy whenever adView is non-null. The theme list should still fill from the "data" child, including when that child is null.